The social insurance query screen misbehaves around a query. Once a query starts, the progress ticker's background loop never stops. Before the notification loop's first message it sends updates with no pause at all, and it keeps running after the result arrives, after a failure, and after the screen closes. The notification loop also outlives the screen, and late messages still touch its views. When the query fails or returns 401 or 406, the button stays stuck in its in-progress state. A failed real-name lookup shows nothing. A late real-name reply can cover a result already on screen. Fix all of this.

The query loop in startQuery runs while index < notifyMsg.size(). That is the notification loop's counter, not its own. The comment on the notification thread says case 100 wraps index back to 0 on the main thread, so that condition keeps holding and the query loop never ends. It also skips its sleep while isFirst is true, and isFirst is only cleared by the notification loop's first 100. Until then the query thread floods the handler with 200. After the response it keeps posting 200s to a ticker that should already be hidden.

I want the query loop tied to the query's own lifetime. I'll add a volatile querying flag. startQuery sets it, and both onResponse and onFailure of getSocialInsurance clear it. The loop condition becomes querying && index1 < queryNotice.size(), so it uses its own counter. If the 200 handler wraps index1 the way 100 wraps index, then the querying flag is what actually stops it, which is what I want. The loop always sleeps 1000 before sending. This drops the isFirst check, so the first tick no longer depends on the other thread. I also re-check querying after the sleep, so a response that lands during the pause doesn't get one more stale 200 after it. I'll update the isFirst doc comment to say it now only governs the notification loop.

Lifetime is the other half. The notification thread started from httpResult loops forever, and each httpResult call adds another one. I'm not restructuring that here. I'll add a volatile destroyed flag, set in a new onDestroy override along with clearing querying, and check it in that loop's condition. Threads can still be mid-sleep when the screen goes away. So handleMessage returns early when destroyed is set, which keeps queued 100/200 messages from touching views. Interrupting threads or calling removeCallbacksAndMessages would also work. But the handler and the threads are anonymous and created in several places, and flags reach all of them with little churn.

For the query result, 401 and 406 today only toast and leave the button and agreement area in their in-progress state. onFailure shows status 3 but also leaves the button stuck. I'll write a small resetQueryButton helper. It sets the button text back to "一键查询", re-enables it, shows lineAgreement and hides textSwitcherNotice. I'll call it from 401, 406 and onFailure. The status panels stay as they are for 401 and 406, and I'll update the comment above those cases to match.

The real-name lookup has two gaps. Its onFailure is empty, so a network error leaves the user with nothing. I'll show status 3 there and print the stack trace. Its success path calls showStatus(2) unconditionally. If that reply arrives after a query result is already displayed, it replaces the result with the "not queried" panel. Both paths should guard on isShowingResult. I still need to confirm that isShowingResult is set wherever the result panel is shown, or the guard won't mean anything.

A test should pin down the following. After onResponse or onFailure, no further 200 messages arrive, apart from at most one already queued. The first 200 comes only after a pause, even while isFirst is still true. After onDestroy, neither loop sends more messages and the handler ignores pending ones. On 401, 406 and transport failure, the button is enabled with "一键查询", the agreement line is visible and the notice switcher is gone. A real-name success or failure that arrives while a result is showing leaves the result panel in place.